When a locked chest sits next to another chest and forms a double chest, blowing it up or removing it drops the items from both halves, and the neighbour chest is left in place still holding its own items. The items are duplicated. Only the locked chest's own contents should drop.

Right now, both the explosion path (when explodeChests is set) and the removal path for a locked chest read the items with ((Chest) b.getState()).getInventory().getContents(). They then set the block to AIR and drop the items. In Bukkit, getInventory() on a chest that is part of a double chest returns the combined inventory. So the contents of the adjacent half get dropped too, while that half stays in the world with its items intact. The fix is to read getBlockInventory() instead, which covers only this block's slots. That is the accessor meant for exactly this job, so I don't need to work out or slice the double-chest layout myself.

For a lone chest the two calls return the same thing, so nothing changes there. The test should place a plain chest beside a locked chest and store stone in the plain one. It then places and explodes the locked chest and checks that "Dropped 3 STONE" shows up only once in the output.